The sync jobs that push adjustments, losses and claims, and tax liability data to HMRC each reach the owning view model or service in a different way. One emits on `statusFlow`, another on `statusFlow()`, another on `submissionFlow`, and another goes through static `InvitationService` helpers. The post-success refresh is called `refreshWithRetry`, `awaitRefresh`, `runGuarded` or `runWithRefresh` depending on the caller. I want every job to report submission progress through one flow and request its refresh through one operation. That would let observers and future jobs rely on a single contract, and the jobs would be easier to read and keep consistent.

In the foreign property sync lambda, the job emits `SubmissionProgress.HmrcWait` once before it branches on `adjustment.hasData()`. The delete path and the submit path then each emit either `Failure` and return, or `Success` with the correlation id. On `Success` the job logs and then calls `viewModel.refreshWithRetry` with a description, a refresh lambda (`DeleteRefreshSignalLambda` or `SubmitRefreshSignalLambda`) and a completion check. All of these emissions go to `viewModel.statusFlow`. The problem is not in this logic. The problem is that sibling jobs report the same states and make the same refresh call under different names.

I'm standardising on one member-style contract on the owner: a `submitFlow` property for progress and a `runTask(description, refresh, isDone)` call for the post-success refresh. The other candidates are the static `InvitationService.stateFlow(service)` and `InvitationService.runWithRefresh(service, …)` helpers, or keeping `statusFlow` as the shared name. I'm not using them. The static helpers take the owner as a parameter and hide the dependency, and keeping `statusFlow` would still leave `submissionFlow` and `statusFlow()` to rename. A member property plus a member function reads the same in every job.

In this file the change is mechanical. Every `statusFlow.emit` becomes `submitFlow.emit`, and both `refreshWithRetry` calls become `runTask` with the same arguments in the same order. The ordering has to stay exactly as it is: HmrcWait first, Failure returns before any refresh, Success is emitted before the log and before the refresh. The `getOrThrow` after the failure check still cannot throw. The view model has to expose `submitFlow` and `runTask`, and `runTask`'s parameter order has to match the positional calls here, which is description, then refresh, then check. The losses and claims job, the tax liability coroutine and the BSAS submit action move to the same names. I still need to check any remaining callers of the old names and the observers that collect the old flow.

Tests should pin down the emission sequence on `submitFlow` for each path. A successful delete or submit gives HmrcWait then Success with the correlation id. A failure gives HmrcWait then Failure and makes no `runTask` call. On success, `runTask` receives the "updated FP AAA details" description and the right refresh lambda.